Collecting cell-tower information sometimes crashes. This happens when the telephony service is unavailable, and when building the CDMA station JSON throws something other than a JSONException. Neighbouring-cell signal levels are also computed from a loop counter instead of the reported cell values. The collector should degrade quietly and report real neighbour data.

Right now, both the reset routine and b() call n.getCellLocation() directly. If n, the telephony handle, is null, for example on a device or environment without a phone service, this throws before any of the existing null checks on cellLocation can run. I can guard the call itself so that a missing manager produces a null location. The code already treats a null location as "nothing to report", so the guard slots into the existing flow and avoids adding a separate early-return branch.

In the neighbouring-cell loop, i1 is set to k + 1. That is just the index, yet the range check against 0..31 treats it like a signal value. It should read nCellIds[k + 1]. The loop breaks before that point, but I still need to check that this break really keeps k + 1 inside the array. The CDMA branch wraps new JSONObject(h()) but catches only JSONException. Anything else thrown while building it escapes, so I widen the catch to Exception and leave jsonArray null. A test should cover a null telephony manager for both methods, plus neighbour levels taken from the array values.